Several small callback classes copy their fields into local variables such as achievementsActivity, settingActivity, act or dlg before using them. The copies add noise and make the handlers harder to read. Each handler should use its fields directly, with no change in behaviour.

In DelayedDismissTask.run, the first step copies the activity field into a final local, achievementsActivity. Every later call but the dialog dismissal goes through that local: starting MainActivity with the slide transition, setting the FullScreenContentCallback and showing the interstitial, then finishing. The anonymous callback reads the local to clear interstitialAd. Since activity is a field of this class, the callback can reach it directly, and Java allows that with no final local. So the copy is only noise. The same pattern appears in the settings toggle listeners, the rate-app listener, the category ad load callback and the favourite toggle, so I am tidying them all together.

Order matters. The callback must still be set before show(), and in OpenDailyGoalClickListener the dialog must still be dismissed after the goal picker starts. Because nothing reassigns these fields while a handler runs, reading the field is the same as reading a snapshot. The only check is that the behaviour is unchanged: the ad reference is cleared when the ad is shown, and the activity still finishes.